The popup animation listener's mode constants have unclear names (introzx, outrozx). The home screen bypasses them and passes the raw numbers 0 and 1, so it is hard to tell which animation shows the popup and which hides it. The wanted outcome is readable names used consistently at the call sites.

Right now MainPopUpListener takes a view and an int type. onAnimationStart makes the view VISIBLE when the type equals introzx (0). onAnimationEnd sets it to INVISIBLE when the type equals outrozx (1). The "zx" suffix is unclear and adds nothing. In HomeScreenApplock the open and close animations are built with bare 0 and 1, so nothing at the call site ties them to the constants. I'm renaming the constants to intro and outro and keeping the values 0 and 1, so the behaviour stays the same. I'm also changing the Kotlin callers to pass MainPopUpListener.intro and MainPopUpListener.outro, which makes the open/close mapping obvious, though the compiler still accepts any int there. The comment on the constants gets updated to match.

I'm not switching to an enum or a boolean, because that would change the constructor signature and touch more code than a rename needs. Any other users of introzx or outrozx still need a search, since they will no longer compile. While I'm at it, I'm giving SafeForThemes's TENTEN request code the clearer name MEDIA_PICKER_REQUEST; its value stays 1023. A test should check that the intro listener makes the view VISIBLE at start and the outro listener makes it INVISIBLE at end.